The question-feedback callback and several sibling request callbacks still call the old fragment helper names for loading, toasts and local events. The shared fragment base now exposes a different set of helper names. These callbacks need to use the current helpers so they compile and keep the same behaviour: the loading indicator, the messages and the event flow should not change.

Right now QuestionFeedbackCallback calls owner.fragment.showLoading() in onWaiting and onRequest. In handleFeedbackResult and onFailure it calls hideLoading(), then showToast with either the server message or the generic tip_text_p string. The fragment's helper API is being standardised around showSimpleLoadDialog, closeSimpleLoadDialog, toast, getResString and sendLocalAction. So every callback that still uses the old names has to move over together: AnswerRequestCallback, SupplementResponseCallback, DeleteAnswerCallback and this one. Otherwise the build breaks. I'm keeping each callback's logic as it is and only swapping the calls. I'm not adding adapter methods on the fragment, because those would keep two names for the same thing.

The control flow has to survive exactly. A null result still shows the same tip as onFailure. The server message is still shown whether or not the request succeeded. The loading dialog is still closed on both the result path and the failure path. Any remaining calls, probably in other files, still need a look. A test should check that the load dialog is opened on wait and request, closed on result and failure, and that the right string reaches toast in the null and non-null cases.